On the call edit screen, leaving and coming back (for example after switching apps or a dialog) wipes anything typed but not yet saved. The form is rebuilt and refilled from the stored call on every return. Unsaved edits should survive a return to the screen.

In ColdCallEditCall, onResume rebuilds the recipient spinner adapters and then sets the field values. The existing comment says the adapters are rebuilt on every resume, with values set after them so saved ids can be matched to spinner items. Because onResume runs on every return to the activity, not only after onCreate, the form is refilled from the saved call each time. Whatever the user has changed and not saved is overwritten. The note and contact editors have the same pattern. I am fixing all three the same way.

I'll add a boolean member, _form_filled, which starts false. onResume will return early once it is set, and it is set right after that early-return check, which follows super.onResume(). Moving the fill into onCreate would also work, but the ordering of adapters before values already sits in onResume, so guarding it there is smaller. Edge cases: if the activity is destroyed and recreated, the flag starts false again and the form is refilled, so that path stays as it is now. Any other work in onResume after the early return would be skipped on later resumes, so the rest of the method needs a check that it is only form filling. The callback time-dialog flag is separate and is not affected.

A test should edit a field, pause and resume the activity, and assert that the edited value is still there. A second test should check that the first resume still selects the saved recipient in the spinner.